The hand-written serializers for the network entities, including the one for `Translate`, lean on kotlinx.serialization pieces that are not part of its public surface. They throw the library's `UnknownFieldException`, and `Translate` refers to a standalone `PopupTranslationResponseSerializer` object rather than the serializer that `PopupTranslationResponse` itself provides. This makes them fragile across library updates and out of step with how the rest of the code gets serializers. They should rely only on the public API. Their wire format, null handling and error behaviour must stay the same.

`TranslateSerializer` describes `Translate` as two optional, nullable elements, "en" and "ru", both of type `PopupTranslationResponse`. It decodes them either sequentially or by looping over `decodeElementIndex`. When a key repeats, it passes the value it already decoded as the previous value. Any index other than 0 or 1 ends in `UnknownFieldException(order)`. On encode, it writes a language only if it is non-null or if `shouldEncodeElementDefault` says defaults should go out. Everywhere a serializer is needed for the nested type, the code names `PopupTranslationResponseSerializer` directly.

There are two problems. `UnknownFieldException` probably is not something application code should construct, and leaning on it ties these classes to library internals. The other entity serializers in the package, such as `FeedbackRateRequestSerializer`, `FaqRequestSerializer` and `FeedbackReasonRequestSerializer`, throw it in exactly the same spot. The direct reference to `PopupTranslationResponseSerializer` couples this file to one particular object. Asking the type for its serializer through `PopupTranslationResponse.serializer()` is the public way to get it and keeps working however that serializer is supplied. I need to check that `PopupTranslationResponse` exposes `serializer()` on its companion, through the plugin or by hand. I also need to check whether the standalone object is still used anywhere else.

For the unknown-index case I throw a plain `SerializationException` with the message "An unknown field for index $order". That keeps the exception type catchable by any caller that already handles `SerializationException`. It also gives a message that still names the index. I considered dropping the else branch or silently skipping the element. Both would change behaviour, and quietly ignoring an index the format claims exists would hide real mismatches. The descriptor uses the member `element(name, descriptor, isOptional = true)`, so this file needs no new descriptor import. The sibling files use the reified `element` helper and do need `kotlinx.serialization.descriptors.element` imported. All the entity serializers get the same exception swap so the package stays consistent.

On edge cases: the else branch is probably rarely hit with Json. Json likely rejects unknown keys itself, or skips them under `ignoreUnknownKeys`, before returning an index. It matters mostly for formats that hand back an out-of-range index. The repeated-key path must still pass `en` and `ru` as previous values. The sequential path uses `descriptor` where the loop uses `desc`. I leave that as it is and only check that the two refer to the same descriptor. Calling `serializer()` on every element decode costs little, but I will confirm it returns a cached instance.

Tests should round-trip `Translate` with both languages set, with one null and with both null. They should check that null languages are left out under default Json settings and written as null with `encodeDefaults = true`. They should also check that a missing key decodes to null. A test that feeds a decoder returning an index of 2 should confirm that a `SerializationException` with the index in its message comes out. The same unknown-index check belongs in the tests for the other request serializers.